The audit preview dialog keeps its voucher-number and memo views in shared static state. When more than one preview is opened, or when a dialog is rebuilt before the detail request returns, the loaded voucher number and memo can appear in the wrong dialog, and the original dialog stays blank. Each dialog should always show its own voucher's data. The confirm action should also not submit an approval or return before that dialog's detail data has loaded, so incomplete records are never sent.

Right now `voucherNoView` and `memoEditText` are static fields on `ShzPreviewDialog`, and the existing comment admits the flaw. Every `create()` call overwrites them, and the detail response later writes `getVou_no()` and `getMemo()` into whichever views were assigned last. If two dialogs are built, or one is rebuilt, before the response arrives, the data lands in the wrong dialog. Separately, the confirm listener runs whether or not the detail has loaded, so approval or return can be submitted from a half-filled `auditDetail`.

I'm dropping the static fields entirely rather than turning them into instance fields. In `create()` the memo editor becomes a final local, which the text watcher and confirm handler can capture. The response callback fills the voucher-number and memo views by looking them up on the dialog's own `contentView`, so each dialog only writes into its own layout. This means `contentView` must be reachable from the callback, which it probably already is as a final local. Instance fields would also work, but the surrounding code seems to be a builder, so fields there would still tie state to the builder rather than the dialog. Local lookups avoid that question. For confirm, I return early while `detailLoaded` is false. I still need to check that this flag belongs to the same builder and is set to true only after `auditDetail` is populated, and not on failure.

A test should open two previews back to back and check that each response fills only its own dialog's voucher number and memo. It should also check that tapping confirm before the detail arrives sends nothing, and that the memo typed in the editor is still what gets submitted.